The switch that writes a Dravozo element's type-specific attributes to markup branches on bare integers 0 through 9, and only a trailing comment says which type each number means. The same numbers are hard-coded in the validator and the management handlers, so anyone reading or editing these switches has to remember the mapping, and a wrong digit would compile silently. I want every branch to name the Dravozo type it handles, using the factory's own type constants, with the generated markup left exactly as it is today. That makes the code readable and keeps it in step with the type definitions.

Right now the serializer switches on data.getType() and matches literal case labels 0 and 2 through 9. For each branch it casts data to Absolute, Alternative, Binary, Enumeration, ListEntity, ObjectEntity, Relative, Text or Time and writes that type's optional attributes. Code 1 and any unknown code fall to default, and only name and required get written for them. The only thing that connects a number to a type is a comment. The header comment also says outright that code 1 has no branch of its own.

The factory this class extends already refers to types by symbolic constants, since other code uses DravozoElementFactory.TYPE_ABSOLUTE, TYPE_RELATIVE, TYPE_STRING and so on. So the natural fix is to use those inherited names as the case labels, not to define a new local enum or mapping. They have to stay compile-time constants, or the switch won't compile. The names don't always match the class names: Binary maps to TYPE_DATA, Text to TYPE_STRING, and the list and object types to TYPE_LISTENTITY and TYPE_OBJECTENTITY. For those I'll keep a short trailing comment where the mismatch would confuse a reader. The header comment should now say that TYPE_ACTIVITY, not "code 1", falls to default.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a type down the wrong cast and either throw a ClassCastException or emit the wrong attributes. I need to check each constant's value against 0 through 9 in the factory before I switch over. Nothing else changes: the attribute names, the null checks, the protected regExp write, and isLocalTime being written only when true all stay the same. The same cleanup is happening across the validator, ServerState, UrlFactorySrv and the remote management handler, with state, status and url-type constants in those places. This file should match them so the numbering exists in one place only.

A test should serialize one instance of each type and compare the result with markup captured before the change. It should check that Absolute gets unit and, when they are set, min and resolution; that Binary gets contentType; and that Text gets regExp. It should check that list and object types get typeRef, and that the Alternative and Enumeration children with their comments appear. It should check that Time writes isLocalTime only when it is true. Finally, it should confirm that an Activity element and an unknown type code still produce only name and required.